The chat screen's view lifecycle overrides use cryptic one-letter parameter names, `c` and `s`, where readers expect the standard container and saved-state names. This makes the fragment harder to read and inconsistent with the usual Fragment API. Give them their conventional descriptive names, with no change in behavior.

In ChatFragment, `onCreateView` takes `(LayoutInflater inflater, ViewGroup c, Bundle s)` and inflates `R.layout.fragment_chat` into `c` without attaching. `onViewCreated` takes `(View view, Bundle s)` and reads `conversationId` from `requireArguments()`. The abbreviations tell the reader nothing. Android's own signatures call these `container` and `savedInstanceState`, and anyone tracing restore logic looks for those names. I'm renaming to them rather than inventing shorter variants, so the code matches the platform docs. The other fragments I'm tidying in the same pass use the same names.

This is a pure rename. Parameter names are not part of the override contract, so the signatures still override correctly. The inflate call keeps `attachToRoot` false. Inside `onViewCreated` I need to update every use of `s` in the body; the rest of the method probably needs a quick look for any such use. No test should change its outcome: the screen must still inflate and read the "id" argument exactly as before.